The view-model tests each import a placeholder-dependency helper from their own local test-utility package. Other modules probably need the same helper, and keeping a private copy per module invites drift. The tests should take their placeholder dependencies from the shared Android test-utility package instead. What they check must not change.

Right now the account, sign-up and notification-settings view-model tests fill dependencies they never use with `unused()` from `com.belritec.student.genieclass.testutil`. Examples are the first two arguments of `AccountRepositoryImpl` and the subject repository passed to `AccountViewModelImpl` and `NotificationSettingsViewModelImpl`. The comments in these tests say the subject repository "answers null". So the placeholder is expected to return a default, not throw. The shared `fake()` in `com.belritec.android.testutil` probably behaves the same way, but I still need to check that before relying on it. If it threw on any call, the "no subject is selected" paths would break.

I'll switch the import and each call site together and leave `GcServer` and `awaitMain` local, because only the placeholder is moving. Once no test uses the local `unused`, I should probably delete it so there aren't two helpers doing one job. The test module also has to depend on the shared test-utility module; that build change still needs a look. No new test is needed here. The existing assertions should pass unchanged, which confirms `fake()` returns null or defaults where the view models read it.